When the session refreshes its token, the success callback fires before the new token and refresh token are stored. A request retried from inside that callback still sends the old token. Callers should see the refreshed token as soon as they are notified.

In SessionManagerImpl's refresh handler, the ok(UserToken) branch with a non-null token calls callback.ok(true) first. Only afterwards does it log and call setToken and setRefreshToken. A caller that reacts to success by reading getToken(), for example to retry the request that failed, still gets the stale token. The comment there even notes this. I'll move callback.ok(true) below the two setters so the state is saved before anyone is told. The null-token path, which reports ok(false), stays as it is. Wrapping every caller to re-read the token later would only hide the ordering bug.

The existing test in DataSourceCallbacksTest only checks the token after await(), so it passes either way. I'll wrap the CallbackRecorder in a Callback<Boolean> that delegates to it and captures session.token inside ok(). The test then asserts that this captured value equals the final token, which pins down the order itself.